A cyber championship screen shows the championship and its games, but there is no way to see its finished games by day. A results tab is wanted. It should open on the latest day that has results, then step to the day before or after. A day with no games says nothing was found.

Today CyberChampApi has a single call, getChamp, which returns the championship and its games. It has nothing that returns finished games by day, so a results tab has no data source. I am adding a getResults endpoint next to getChamp, using the same Accept header for the envelope. It takes champId and a date string in yyyy-MM-dd form. The date is nullable, and a null date asks the backend for the latest day that has results. The response, CyberChampResultsResponse, carries the day the backend actually answered for, plus a list of GameResponse. I reuse GameResponse instead of adding a new game type.

Both fields are nullable. The use case therefore falls back to the requested date, or to today, and treats a missing list as empty. The test should pin down that the tab opens on the latest day with games. It should also check that "Day before" can land on an empty day, and that a further step back shows that day's games.